The quarry's energy input methods shrink an oversized offer one unit per loop pass until it fits in CAPACITY, so a large offer can stall the tick. It should take the fitting part at once, keep stored energy within CAPACITY, return the remainder, and leave simulated calls non-storing.

Right now injectEnergy and receiveEnergy both trim the incoming amount with a while loop that subtracts one per pass until amount plus energyStored is no more than CAPACITY. That costs one pass per unit of overflow, so a generator or cable offering something near the maximum of its type makes the tile spin for a very long time. I want a single clamp: min of the offer and CAPACITY minus energyStored. For receiveEnergy that gives the same int result without the loop. For injectEnergy I also floor the double offer first, so an offer that fits is taken in whole units. That is a small behaviour change, since the loop kept the fractional part of an offer that fit.

The return values stay as they are. injectEnergy returns inj minus the accepted amount, so the floored fraction also goes back to the sender. The same loop sits in the compressor, the machine assembler and the other quarry variant, so I fix them all the same way. Tests should cover a huge offer returning at once with stored energy exactly at CAPACITY, an offer that fits being taken (floored for doubles), a full store accepting zero, and simulate leaving energyStored unchanged.